The main IR activity talks to the download service through intent actions written as bare string literals: "ACTION_START" when starting a download, and "ACTION_UPDATE" and "ACTION_FINISHED" when registering for and handling progress and completion broadcasts. Those literals are duplicated independently of the service, so a typo or a rename on either side silently breaks progress updates or the post-download file move without any compile error. The activity should refer to the action names the service itself defines, so that both sides are guaranteed to agree and any mismatch shows up at build time.

Today `downFile` builds an intent for `DownloadService` with the action "ACTION_START". The activity also registers `usbReceiver` with a filter containing "ACTION_UPDATE", "ACTION_PAUSE" and "ACTION_FINISHED", and `onReceive` branches on those same literals. For update it reads "finished" and the `DownLoadModel`, then refreshes the adapter. For finished it moves the file out of `DownloadService.DOWNLOAD_PATH`. Nothing ties these strings to what the service actually sends or expects. The activity already reaches into the service for `DOWNLOAD_PATH`, so it is natural to take the action names from the service too.

I'll replace the literals with the service's static constants `DownloadService.ACTION_START`, `ACTION_UPDATE` and `ACTION_FINISHED`, in the start intent, the filter and the receiver branches. The filter and the `equals` checks must move together: if only one side changes and the constant's value differs from the literal, the broadcast is either never delivered or delivered and then ignored. I still need to confirm those constants exist and are public on `DownloadService`, and check what values they hold. If a value is namespaced differently from the old literal, the service's own intent handling and its broadcasts must already use the constant, or this change would break the protocol instead of fixing it.

"ACTION_PAUSE" stays a literal in both the filter and the empty branch. I'm leaving it as is because the branch does nothing and I haven't confirmed the service defines a matching constant. The extra keys "fileInfo" and "finished" stay literals as well. A test should start a download and check that progress reaches the list item through the update broadcast. It should also check that the finished broadcast triggers the file move, which shows the activity and service agree on the action strings end to end.